The board MIDlet (Bacheca) misbehaves at its edges. Choosing OK on the add-application list when it is empty, because every application is already on the board, should do nothing. Instead it tries to read a non-existent entry. The background describer thread should also cope with an empty list. After a widget is removed, the highlighted widget should stay the same one. Scrolling should follow the selection correctly whatever the number of columns.

In the OK branch of the command handler, the code calls `elenco.getString(elenco.getSelectedIndex())` and passes the result to `id(...)` with no check. When the list is empty, `getSelectedIndex()` returns -1, so this reads index -1. The simplest fix is to break out early when the index is -1, which leaves the board unchanged. The describer `run()` only returns early when the selection equals `prev`, so I'll also make it return on -1. A test should add every application, press Ok then Annulla on the empty list, and check that PostIt is still drawn.

Removing a widget resets `selezionata` only when it was the removed index. If the removed widget sat before the selection, the index now points one slot too far, so I decrement it in that case. The scroll loops step `begin` by a hard-coded 3 while the second loop's bound uses `lines*cols`. That is only right when `cols` is 3, so the step should be `cols`.